The red-packet UI code uses raw literals where Android framework constants exist. Examples are the opaque white 0xFFFFFFFF for the photo chooser popup background, bare visibility integers, and a numeric SDK level. This makes the code harder to read and review. The wanted outcome is named framework constants with no change in behaviour.

PhotoChooserPopup sets its background with new ColorDrawable(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to see it. The same literal appears in BaseFragment's error view. In PasswordInputListener the visibility checks use 0 and 8, and a comment explains that they mean VISIBLE and GONE. RPBaseActivity compares SDK_INT against 19. None of this is wrong. It is only opaque to read.

I'll replace each literal with its framework name. The popup and BaseFragment get Color.WHITE, which has the same ARGB value, plus the android.graphics.Color import. The listener gets View.VISIBLE and View.GONE, which lets me shorten the comment. RPBaseActivity gets Build.VERSION_CODES.KITKAT. A resource color would add indirection for a fixed white, so framework constants are the lighter choice. Every constant equals the literal it replaces, so there are no edge cases and nothing for a test to pin beyond the unchanged white background.